Two window tests, ZenvarioWindowTest and ZoneMapPageTest, each carry the same six steps to clear the first stage. Those steps fight the Wolf, then the Wolf Pack, close the star reward and wait for the world. The copies can drift apart and clutter the tests. The sequence should live once, in the shared test base, so both tests stay short and agree.

Right now, ZenvarioWindowTest and ZoneMapPageTest each spell out the first-stage clear by hand. Each one taps the result button of fightAt(700, 330) and waits for HomeScreen to be attached with no active layer. Then it taps the result of fightAt(780, 340), waits for StarRewardDialog, taps its "btn", and waits for MainHud with no active layer. That is the same six statements in both files, and both files import HomeScreen (ZenvarioWindowTest only), MainHud and StarRewardDialog just for them.

I'll add a protected clearTheFirstStage() to GameTest beside fightAt and battleResult, since that is where the other shared walking and fighting steps live. I'll give it a doc comment stating the precondition: the player is on the first stage's map. Then both tests call it, and their now-unused imports go. ZoneMapPageTest keeps HomeScreen because it still uses it elsewhere, and both tests still use ScreenStack. GameTest needs the StarRewardDialog import. This is a pure refactor, so the pass criterion is that both tests still behave exactly as before.